The share-parameter bean's getters for title, url, description and image alter their own stored value each time they are read. Every call decodes the text again, so "%2541" turns into "%41" and then "A", and the result depends on how often a getter has been called. Reading a value should not change it. Each getter should return the stored text URL-decoded exactly once, with the same result on every call.

Right now getTitle, the url getter, and the description and image getters all run URLDecoder.decode on their field (xky_ti, xky_url, xky_des, xky_img) and write the result back into that field before returning. A second read therefore decodes text that is already decoded. Literal percent sequences collapse, and since URLDecoder turns '+' into a space, an encoded plus sign survives only the first read. The comment above the getters even describes this repeated decoding. The cause is simply the assignment back into the field. The fix is to return the decoded string directly and leave the field holding what was read, so the getters stop having side effects. Caching a decoded copy would also work, but it adds state for no gain, because decoding once per call is cheap and gives the same result every time.

Empty or null fields still return "" through the StringUtils.isEmpty check. The UnsupportedEncodingException path keeps its printStackTrace and falls through to whatever the method returns after the try, which I leave as it is. Callers that relied on the field being decoded after a getter call, for example through serialization of this Serializable bean, probably need a look. I also update the doc comment. A test should call each getter twice on a value like "%2541" or one with '+' and expect the same single-decoded result from both calls.